The report composables, such as CountHeader, implement the project's own callback interfaces (k2.f_2 with method e, k2.e_2 with g). They should implement Kotlin's standard function types instead, so they can be passed straight to Compose and Kotlin APIs that expect those types, without adapters.

Today CountHeader implements k2.f_2 and overrides e(Object, Object, Object). Inside e it casts the arguments to an item scope, a composer and an int changed flag. It then shows the omitted count as a formatted string followed by a D.j0_2.b element. The interface is only a three-argument callback, which is exactly what Function3 already is. I am making CountHeader implement Function3<Object, Object, Object, Object> and renaming e to invoke. The body stays as it is, so the casts and the rendering do not change.

This only works if every k2.f_2 and k2.e_2 implementer and caller moves together. ItemLabel, ComposeLambda, FactSummaryBuilder, DetailText and DetailSlots change with it. Classes that implement both arities end up with two invoke overloads, and casts to k2.a_2 and k2.c_2 become Function0 and Function1. Call sites that still call .e(...) on these objects probably exist and need a look. A test should call CountHeader.invoke through the Function3 type and check that the returned value is unchanged.